The binding holder's first field is named variableId, but every screen passes a layout resource into it, such as R.layout.setting_fragment. Its extra-variable map is a vague "values". Both names mislead readers. Screens are also moving off the old DataBindingConfig type, so these names should now read clearly as a layout id plus binding parameters.

BindingHolder's constructor stores its first argument in a field called variableId. Every caller hands it an R.layout id, so the name is wrong. It also clashes with putIfAbsent's own variableId parameter, which really is a BR variable id. The sparse array is called values, which says nothing about what it holds. I'll rename the field and constructor parameter to layoutId and the array to bindingParams. putIfAbsent keeps its variableId parameter name, its null check and its chaining return.

The fragments that used DataBindingConfig and addBindingParam are probably being switched to this class and putIfAbsent. That is more reason to have clear names here. One behaviour differs: putIfAbsent won't overwrite a key that already holds a non-null value, and a null value is treated as absent. Whatever reads the holder, probably the base activity and fragment, still uses the old field names and must be updated too. A test should check that layoutId keeps the constructor argument and that a second putIfAbsent on the same key doesn't replace the first value.